The class comment on the blend screen's binding names BlendActivity and describes what each field means on screen, such as calling tvAudio2 a row. That can drift from the layout. I want a neutral comment and constructor formatting that match the recorder binding.

VbaActivityBlendBinding only holds four public final references, clBottom, include, layoutPlayer and tvAudio2, plus the bindable mOnClickListener. Its comment claims an owning activity and on-screen roles. It calls tvAudio2 "the second audio's row", yet the field is a single TextView. The layout's include indices are being renumbered in the Impl at the same time, so a comment that describes screen contents in order is the kind of text that goes stale. I am replacing it with a statement that holds no matter what the layout contains: each public final field is one view or included binding of vba_activity_blend. I am making the same wording change in VbaActivityRecorderBinding so the two read alike.

The constructor's parameter list is only being joined onto one line, matching the recorder binding. I keep the parameter order as clBottom, include, layoutPlayer, tvAudio2, because VbaActivityBlendBindingImpl passes its casts to super in exactly that order, now from bindings[4], [1], [2] and [3]. Nothing changes at runtime. The check that matters is that the project still compiles and that each cast type lines up with its parameter position.